Several passenger tests repeat the same steps by hand to confirm the pickup point on the map screen and dismiss the destination hint. Some copies skip the waits, so tests can race the dialog. Every test should confirm the source the same way, including the waits.

Today CostTest confirms the source inline. It clicks btnSrc, waits for DialogSelectDst to be on top, clicks "تایید", waits for MainActivity again, then pumps for 1500. TaxiPanelTest does only the two clicks, with no awaits and no pump. So its drag may run before the hint dialog has opened or closed. The root problem is duplicated setup that has drifted between tests. I'll move the full sequence into World next to main(), as confirmSource(), since World already owns awaitTop and the MainActivity wait-and-pump pattern. I'll call it from both tests.

CostTest then no longer needs its DialogSelectDst import, and World gains one. I keep the sequence exactly as CostTest had it, so that test behaves the same. Other tests that click btnSrc by hand probably deserve a look too. The tests should pin down that after confirming the source, MainActivity is on top and the later drag and cost wait still work.